In the interactive program mode, running the typed program a second time fails when it declares a constant. For example, "#K = 5" followed by a print works on the first blank-line run but breaks on the next run. Every run should re-execute the whole program cleanly, constants included.

In program mode, ZenithEngine collects typed lines into currentLines. When it reads an empty line it calls interpreter_run_main_function(currentLines), which parses and runs the whole buffer from the top. Constants land in compiler_constants_list, and the startup constants are guarded by STARTUP_ADD_CONSTANTS_DONE. Neither is reset between runs. On the second run the program declares #K again against a list that already holds it, so it probably gets rejected as a redefinition, or the startup constants end up skipped or doubled. Clearing the list and resetting the flag just before each run lets every run start from the same constant state as the first one. Rejecting the redeclaration some other way would be wrong, because the program really is parsed from scratch each time.

The test should use the -r mode with "-m program" and --silent. It declares #K = 5, prints it, runs on a blank line, adds print(#K + 1), then runs again. The output should end "zpe > 5\nzpe > zpe > 5\n6\nzpe > ". That shows the second run re-declares K without trouble and prints both lines.